When the player picks "Yes" in the menu's exit dialog, the app closes at once, even when an "end" ad point is set. The ad for that point should show first, with the app closing after it is dismissed. If no ad can be shown, the app should still close straight away.

Right now the exit dialog's case 0 in MenuScreen calls Engine.instance.exit() directly, so the "end" point's ad never gets a chance to play. The plumbing for deferring the exit seems to exist already. Clearing a flag through FlagStore.clearFlag probably shows that point's ad and then calls onReturn, either when the ad closes or immediately if nothing can be shown. With GameFlow.adPending set, that return should end the app. I don't want to copy this check into the menu. Instead I'll put it behind a small GameUtils.exitApp() helper. It sets adPending and clears "end" when the flag is set, and otherwise calls Engine.instance.exit(). The menu then calls that helper.

In the ScreensTest exit case, the plain exit should still happen once. I'll then set "end", tap Yes again, and assert three things: adPending is true, the flag is cleared, and exit eventually runs a second time. I'll wait for that second exit, since the return may be asynchronous. That end-to-end check covers the standalone onReturn test in GameFlowTest, so I can drop it.